Deleting a picto leaves its recorded voice file (.3gp) behind, so the audio lingers on disk and can get attached to whatever later takes that name. Moving a picto up or down after an earlier deletion can also leave the files in an order that differs from the list in the manager. The main screen then shows pictos out of the order the user chose. Deleting should remove the picto's voice too, and a move should keep the order the user sees.

The delete helper in GestorPictos derives the sibling .xml path from the picto file by cutting at the last dot, and deletes it if it exists. It never looks for the .3gp voice recording, which sits beside the picto under the same base name. I plan to derive the .3gp path the same way and delete it if it exists before deleting the picto itself. Deleting a category already removes the folder and its png, and its .3gp needs to go with them. The move-up and move-down handlers build the new "NN" prefix from the list index (position ± 1, zero-padded below 10). That only holds while prefixes match positions without gaps. Once a picto is deleted there are gaps, and giving index-based prefixes to the two swapped files can leave them sorting in an order other than what the list shows, and can even clash with another file's prefix.

I prefer to have the two neighbours swap their own existing prefixes, taken from the first two characters of each file name, rather than renumber the whole folder after every delete. The swap only touches the two files involved and still works across gaps. The test should create .3gp files for a picto and a category, check that both vanish on delete, then move a row up once the deletions have left gaps. It should pin down the resulting file prefixes and the order in both the manager list and the main screen.